The Javadoc in the audio list playback tests still uses bare labels like "J3 and J4" and "J6" instead of saying what each test covers. A reader without whatever list those codes come from cannot tell what is tested. The comments should name the features covered, so the tests explain themselves.

The class comment on AudioListPlaybackTest says it covers "J3 and J4 on the launcher's audio list". The comment on shareSendsTheTrackAndTheNowPlayingText starts with "J6:". These codes probably point to a journey list kept outside the code. A reader who does not have that list learns nothing from them, and they will go stale if that list is renumbered. The rest of each comment already says what happens: rows, the player bar's buttons, the seek bar and the options menu. So the fix is to put plain feature names where the codes are. The class covers playback, shuffle and repeat. The test method covers Share.

I could delete the codes and keep nothing in their place, but a short feature name is a better lead-in to the sentence. Test behaviour does not change. Other test files may use the same J-codes and probably need the same edit.